The tree node catalog class still takes and returns the old tool-definition type for its owning registry and the old option type for patterns. The report writers and summary report around it already work with the consolidated report and node types, so every hand-off to or from this class forces a mismatch: constructors, registry lookup, conditional-child copying, pattern accessors and rating code no longer line up with their callers. The class should use the same report and node types as the rest of the reporting code, with no change in behaviour, so that the codebase builds and reads consistently.

Today TreeNode4 keeps its owner as a ToolDefinition in owner2 and exposes it through getRegistry. Its pattern field, setPattern, the getPattern override, getLastPatterns, and the local variables in the rating and visibility code are all typed as Option. The copy constructor walks the other node's children and rebuilds them in the target registry. copyLink handles reference links, copyConditional clones a conditional child's pattern with Option.copyOf and merges each rule set's path into the clone through mergePath, and copyForeignNode re-resolves wrapped nodes through the AppContext.

The other reporting classes now pass a Report where a ToolDefinition used to go, and they iterate Node2 where they used to iterate Option. For example, ReportWriter5 holds a Report model, SummaryReport3's findTool returns a Report, and Registry.getOptions().all() yields Node2. TreeNode4 sits between these callers and the registry, so its signatures have to follow. If they don't, the constructors and lookupNode can't be called with the new report type, and nothing that reads getPattern or getLastPatterns can use the result as a Node2.

I am doing a straight type substitution rather than adding adapters or conversion helpers that wrap a Report as a ToolDefinition. The types are meant to replace the old ones outright, so a bridge would only keep two vocabularies alive. Logic stays untouched: the null checks, the early returns, the rule-set loop and the recursive descent in mergePath stay as they are. Only declared types change: fields, parameters, return types, locals, and the Node2.copyOf call that replaces Option.copyOf.

This relies on the new types offering the same members the body already uses, and I still need to check each of them. Report needs getOrCreateItem and addChild. Node2 needs copyOf, getChildren, getTitle, setName and getKind. RuleSet.getPath has to yield Node2 elements, because copyConditional builds mergePath's suffix list from a raw ArrayList of that path, and a mismatch there would only surface at runtime when getTitle is called. ConditionalNode's getPattern and getOption and its constructor taking a Report and a Node2 must agree. So must the DirtyTracker's matches, RuleEvaluator's scoreOf and the group's matchFieldLevel. Node2.copyOf should be a deep enough copy that mergePath renames nodes in the clone and not in the shared original pattern. That was the point of cloning, and it has to hold for the new type too.

Because getRegistry and getPattern carry @Override, CatalogItem's declarations have to move to Report and Node2 in step. That probably pulls along other CatalogItem subclasses and the sibling tree node classes as well. CatalogItem's getSharedKeys is untouched. Callers of the TreeNode4 constructors and of lookupNode across the project also need a look, beyond the writers already updated.

Tests should confirm behaviour is unchanged. Copying a node into another Report should reproduce its title, kind and children in that report. A conditional child without rule sets should keep its original pattern. With rule sets, the clone's matching node should be renamed from the path's last element while the source pattern stays unchanged. getRegistry should return the owner passed in. getLastPatterns should return the empty set when there are no rule sets and the last path element of each rule set otherwise.